The FCM token-handling code names the token variable `s` everywhere: in the instance-ID success callback, in the refresh-token broadcast receiver, and in the `onNewToken` override of the messaging service. That makes these paths harder to read and review. I want the variable to have a descriptive name that says it holds the FCM token, with no change at all in behaviour.

Today the token arrives in three places. `onSuccess` reads it from `instanceIdResult.getToken()`, stores it in `fcmToken` if it is not empty, calls `LTFBAPushService.notifyFcmLock()`, and logs it. The `REFRESH_TOKEN_FROM_FIREBASE` receiver pulls it from the `FCM_TOKEN` extra, checks it is non-null and non-empty, caches it with `SharePrefsUtils.setFcmTokenCache`, assigns `fcmToken`, sends debug info and notifies the lock. `LTFBMessageService.onNewToken(String s)` broadcasts the token, caches it, notifies the lock and logs it. In every case the value is called `s`, which hides what it is while reading these callbacks side by side.

I'm renaming to `token` only, in this file and in `onNewToken` so the paths read the same way. Renaming a method parameter does not affect overriding, so `onNewToken` still overrides the Firebase method. The extra key `"FCM_TOKEN"`, the emptiness checks, the log and debug strings, and the order of cache, assign and notify all stay exactly as they are. The debug message in the receiver reads the `fcmToken` field, not the local, so it is unaffected. The name `token` should be checked for shadowing in each scope. Since nothing observable changes, I don't need new tests. The existing build and any token-flow tests should pass unchanged.